The column pager adapter extends a support-library class through the unclear names `t` and `o`, and overrides methods called `a`, `b` and `c`. These do not match the public support-library pager API, so the class does not build or behave against the standard library. It should extend the regular fragment pager adapter, take a normal fragment manager, and supply the page fragment, page count and page title.

Right now `ColumnPagerAdapter` imports `android.support.v4.app.o` and `android.support.v4.app.t`, extends `t`, takes an `o` in its constructor, and declares three native overrides: `a(int)` returning a Fragment, `b()` returning an int, and `c(int)` returning a CharSequence. From those signatures, `t` is plainly meant to be FragmentPagerAdapter, `o` FragmentManager, and `a`, `b`, `c` are getItem, getCount and getPageTitle. Against the real support library none of these names exist, so `@Override` fails and the pager never receives its pages. I'll switch to the real names and keep the signatures, the `super(fm)` call and the `columns` field as they are. The methods stay native; I'm only renaming them so they line up with what ViewPager calls.

The rest of the project has to change the same way. ShopClassifyFragment and ClassifyFragment2 use `t`, `o` and `a/b/c` in the same pattern, and ContactsTabFragment uses `t` and `a/b/c` with a real FragmentManager. WeatherCityPagerFragment uses `v`, which becomes FragmentStatePagerAdapter, and `ViewPager.e`, which becomes OnPageChangeListener. Other callers probably do this too and still need a look. A test should check that a ViewPager using this adapter reports the number of columns and shows the right title for each column.